When a practice module is opened from the next-activities schedule sheet, the bundle built for the practice screen uses argument names that don't match the bundle's parameters. The class, course name, next-activity flag, lookup course and premium flag should reach the screen correctly.

In NextActivitiesScheduleDialogFragment, when selvoLiaModuleBundle.isActive, I build a CytaNoNewBundle with named arguments courseId, productName, isFromSchedule, secondCourseId and doubtClassAvailable. The bundle now names its fields classId, courseName, shouldShowNextActivity, tempCourseId and isFromPremiumCourse. Its own courseId is a separate trailing field defaulting to "". So courseId = courseId would land in the wrong slot, and the other names don't exist on the bundle at all. I rename the arguments one-for-one and keep the values. The fragment's courseId goes to classId, this.courseName to courseName, and true to shouldShowNextActivity. this.courseId goes to tempCourseId, the course the next activity is looked up in, and false to isFromPremiumCourse. moduleId, sectionId, sectionName and instanceFrom stay as they are.

I keep named arguments rather than positional ones, because the launchers pass the trailing parameters by name. Other launchers, such as AboutCourseFragment, EmiAccessBottomSheet and SelvoLiaSelectFragment, get the same renaming. A test should check that launching from the schedule sheet produces a bundle whose classId and tempCourseId equal the course, with shouldShowNextActivity true and isFromPremiumCourse false.